The notebook board's "add map" button calls helpers on the board fragment through opaque numbered names that no longer line up with the fragment's descriptive static helpers. It should call the properly named ones so the code builds and reads clearly, while still adding only one map.

Right now onClick checks the fragment's hasMap flag. If no map exists, it calls access$3700, which probably marks that a map now exists. It then builds a CanvasItemModel with the fixed id "map" and type "map", takes a Point from access$3500, sets x and y from it, and sets the view to "gallery". The numbered names are unclear. The fragment's named static helpers are being renamed: getCanvasSize becomes getNewItemPosition, and the label, panel and open-block helpers get new names too. So I point this listener at markHasMap and getNewItemPosition. The item, note and label listeners get the same update.

I could write fragment.hasMap = true directly, since hasMap is already read as a field. I keep a named helper instead, to match how the other listeners reach into the fragment. I still need to confirm that markHasMap exists and sets the flag before the item is created, so a second tap does not add a second map. A test should check that two clicks give exactly one "map" item, and that its position equals getNewItemPosition.